When the catalogue step is left and then opened again in the configurator, the catalogue closes instead of showing its first screen. Opening the catalogue again should start over from its base item and keep the user in the step.

Today the navigator in CatalogNavigationFragment resets only when `hasBaseItems` is true and `data.navigation?.current()` is null. A navigation that already shows screens is therefore not reset. When a new catalogue screen is created over such a navigation with a single base item, the catalogue activity ends up finishing. The existing test even pins that down with `assertTrue(catalogue.isFinishing())`. That is what breaks reopening the step: back leaves it, and ADD_FURNITURE no longer brings the catalogue up.

I want any new screen that has base items to start its navigation over from them, so `shouldReset` becomes just `hasBaseItems`. A recreated activity still restores its navigation, and the test keeps checking that first half. I'll update this test to assert that the activity is not finishing and that it shows "Armchairs". In ConfiguratorActivityTest I'll reopen the step and check three things: the screen is not finishing, the step is CATALOG, and "Sofas" can be tapped.